The chart preview screen's code refers to its layout through names that no longer match: the toolbar's back-click handler and the loading indicator are reached through members that are wrong or missing. The screen should build against the current layout binding. Tapping the toolbar should go back. The loading indicator should hide when the chart bytes arrive or the chart is saved. The listener should still be cleared when the view is destroyed.

`ChartPreviewFragment` sets a `BackClickListener` on `binding!!.toolbarContent.rootView` and clears it the same way in `onDestroyView`. If `toolbarContent` is an included binding, `rootView` is probably not the member I want. If it resolves to a View's `rootView`, that is the top of the whole hierarchy, so a tap anywhere would count as "back". The toolbar's own view is the binding's `root`, which matches what the other fragments now use in place of their old accessors. The loading indicator is referenced as `cpvLoading`, but the layout's generated field is now probably `progressIndicator`. All three uses need renaming: the setup call to `setRoundStrokeCaps()` and the two `View.GONE` assignments in the `imageBytes` and `saved` subscriptions.

I'm only renaming. Both subscriptions still go into `viewDisposables`, and the null-tolerant chain in `onDestroyView` keeps its `?.` steps because `binding` may already be null there. A test should check three things. Tapping the toolbar root, not some other view, triggers back navigation. The indicator becomes GONE after either stream emits. Destroying the view with a null binding does not crash.